Two things go wrong when a level is played more than once or cannot be read. Starting a second game of the same level makes the snowmen stronger than in the first game, because each start raises their strength again. And if a level's stored record is damaged, the game still goes on to the game screen with empty level data and fails there. Each start of a level should give the same snowmen. An unreadable level should return the player to the main menu with nothing counted as loaded, so the next New Game reads the level again. Tests should cover both cases.

In this test class, `play` does everything in one step. It goes to the main menu, picks a difficulty under "Select Level", chooses "New Game", and then waits for `GameScreen` until `showingReady` is false and `thread` is set. That is fine for a good level. It cannot serve a test where the level fails to load, because no game screen ever appears and the wait would never end. I'll move the menu steps into their own helper, `newGame`, and have `play` call it before its waiting. The failure test can then call only `newGame`.

For the strength bug, `startLevel` in `GameScreen` currently adds `level - 1` onto the `enemyStrength` field. A second start therefore builds on the first. The fix computes a local strength for each start and leaves the field alone. The existing Hard check expects `snowman(0).strength` to be 7, so I'll run `play("Hard")` a second time and expect 7 again. Under the current code it would come out higher.

For the load failure, the loader will close its enumeration and store, set `game.levelIndex` to 0, show the main menu and return. My test opens "cwData" and keeps record 3, which it treats as the Easy level. It writes back only the first 10 bytes of that record so the read fails partway. It then starts Easy with `newGame` and polls `levelIndex` for up to 100 rounds of 20 ms. It asserts `levelIndex` is 0 and waits for `MainMenu`. The original bytes go back into the record in a finally block, so later tests still find an intact level even if an assertion fails. One caveat is that `levelIndex` must be nonzero before the test for the poll to prove anything. That probably holds after earlier tests have loaded a level, but it still needs a look.